Network calls in the help center screen, and in many others, go through a request builder chained as k(), h(), a(), d(), e(). Nobody can tell from these names what each step does, which makes the calls hard to read, review and maintain. The calls should read clearly at each call site, and the requests they send should not change.

Today the help center screen loads its list through a chain on OkHttpUtils: k(), then h() with the help center URL, then a() with a "param" entry built by ParamEncryptor.encryptParams from an empty map, then d(), then e() with a ResponseCallback that checks m_istatus == 1. From how it is used, k() probably starts a POST builder, h() sets the URL, a() adds a form parameter, d() builds the request, and e() runs it. The single-letter names are unclear. The same pattern appears in MyActorActivity, GuildApplyDialog, ProtectDialog, H5FaceWebViewActivity and probably other places.

I am renaming the calls to post(), url(), addParams(), build() and execute(). I am not wrapping them in a helper, because the callbacks differ from site to site and a plain rename keeps the URL, the parameter key, the encrypted payload and the callback exactly as they are. The library's builder classes need the matching method names, and every caller has to move in the same step or the build breaks. A compile across the project, plus one check that a request still carries "param" to the same endpoint, would pin this down.